The view injector classes for our activities cast the result of each `finder.findRequiredView(...)` call to `View`, even though that call probably already returns a `View`. The IDE and lint flag these as redundant casts, which adds noise to inspections and makes the binding code harder to read. The injector for the wisdom agriculture screen, and the one for the web view screen, should be free of these warnings. Runtime behaviour must not change.

In the `inject` method, each field binding does two steps. It assigns `finder.findRequiredView(source, id, description)` to the local `View view`, with an explicit `(View)` cast. Then it passes that view to `finder.castView`, and the result is cast to the field's concrete type: `RollPagerView`, `TextView`, `MarqueeTextView`, `CustomerGridView` or `ScrollView`. The first cast does nothing, assuming `findRequiredView` is declared to return `View`, which I should confirm in the ButterKnife `Finder` version we use. If it returned something broader, removing the cast would fail to compile. So that signature is the one thing I need to check.

The fix is to drop only the `(View)` prefix on the `findRequiredView` assignments and keep everything else. The casts on `castView` results are still needed, because those assign to specific subclass fields. The IDs and the description strings such as "field 'mLoopViewPager'" stay exactly the same, so the error messages for missing views do not change. The same cleanup applies to the injector for `WebViewActivity`, for `mUIWebView` and `mEmptyLayout`. I should probably check whether other injector classes in the project use the same pattern. No new tests are needed. A build that compiles, plus an existing launch of each screen that binds its views without errors, is enough to show behaviour is unchanged.